The flag that GameScreen passes into MapScreen is misnamed. It is called "final stage" on one side and "resume" on the other, but it really means the player beat the stage's enemy. That misleads anyone reading the map-progress and end-game logic. Rename it so both classes say what it means.

In GameScreen, isFinalStage is reset to false in the constructor. When the battle ends it is assigned HeroLogic.isDead(), after a redundant false assignment just before. It then gates the bonus-XP branch in state 2 and is handed to every new MapScreen(...) call. MapScreen receives it as resume, and uses it to advance lastNode to currentNode, visit the neighbouring nodes, and set justWon when lastNode is 59 or 67 with both slots non-zero. Neither name fits. The value is simply "the enemy died", so I'm renaming it to won in both places and dropping the dead double assignment.

This is a pure rename with no behaviour change. Every MapScreen construction site in GameScreen has to follow, and any other callers of the MapScreen constructor probably need a look too, since they still pass a boolean with the old meaning. A regression test should pin down two things. A victory advances the map and triggers justWon at nodes 59 or 67. A loss leaves lastNode unchanged.